Fragments that extend GaltalorFragment have no common, guarded place to set up their view once it exists. Each subclass that needs the logged-in user of the old API has to fetch it from the current session and null-check it by hand. The base class should handle this once: it should call view setup with a non-null session user, and skip setup when there is no user.

GaltalorFragment today builds its view in onCreateView through data binding and calls executePendingBindings. It already has guarded hooks such as the resume hook, which runs only when the fragment is added, has its view, and holds a valid session. Nothing equivalent exists for the moment just after view creation. Subclasses that need the session User in onViewCreated would each call CurrentSession.getSessionUser() and repeat the null check, and some probably forget it.

I'm adding a @CallSuper override of onViewCreated. It calls super, reads CurrentSession.getSessionUser(), and forwards to a new protected no-op hook, onViewCreatedSafe, only when the user is non-null. The hook takes the user as @NonNull, so implementations can rely on it. Putting the check in the base class follows the pattern of the existing guarded hooks, so subclasses don't each have to override onViewCreated. When the user is null, the hook silently does not run. That matches how the resume hook skips work when the session is not valid. Subclasses that already override onViewCreated still need a look to confirm they call super. A test should check that the hook runs exactly once with the session user, and never when the session has no user.